The sync mode is passed to AtualizaDados as a bare integer (0, 1, 2, 3) from the communication screen, the silent sync runner and the thread's own check. Readers have to rely on comments to know which number means which mode, and the spinner-to-mode mapping is easy to get wrong. Callers should name the mode they want so the code reads clearly and is harder to break, with no change in behaviour.

Right now ComunicaActivity maps spinner positions to magic mode codes: position 0 sends 2, 1 sends 1, 2 sends 3, and 3 sends 0 with an optional month string. SilentSyncRunner passes 0 directly. AtualizaDados itself checks `tipo == 0` and relies on a comment saying that 0 is the total update, after which the synced version is registered. Nothing enforces these meanings. I'll use AtualizaDados's named constants everywhere. By how each mode is used, 0 is TIPO_TOTAL, 1 is TIPO_PARCIAL, 2 is TIPO_ENVIAR_PEDIDOS and 3 is TIPO_COMPLETA. I need to confirm the constants are defined with exactly those values so the integers reaching the thread stay the same. An enum would be stronger, but it would change the constructor signature and every switch inside the thread, so plain int constants keep the change small and safe.

While in case 3 I'll rename `path` to `intervalo`, because the value is the selected month interval text and not a path. Item 0 still yields null. The spinner comment stays, since the position-to-mode mapping is still not the identity. A test should check that each spinner position produces the same tipo value as before. It should also check that registraVersaoSincronizada still runs only after a successful total update.